When adding a patient with images, a failed image upload can leave the loading dialog on screen indefinitely. This happens when the server reports failure, returns no usable result, or the request errors. The form submission also goes ahead with a response that reports failure. Every failure path should dismiss the dialog, and submission should go ahead only when both image uploads succeeded.

Today the two upload callbacks call addForumAll() when the response checks pass. When the inner check fails they only show the "上传失败" toast, and when the outer check fails they do nothing, so the wait dialog is never dismissed. One onError handler only logs the throwable, which strands the dialog in the same way. In addForumAll() the guard checks only that addImageBean and addImageBean2 are non-null. A bean holding a failure code therefore still gets its result list iterated and submitted.

I am adding hideWaitDialog() to each of these branches: the toast branch, a new else for the outer check, and the onError handler. This keeps the dialog lifecycle tied to the request outcome, rather than restructuring the callbacks. I am also tightening the addForumAll() guard to require "1".equals(getCode()) on both beans. Putting the constant first avoids a null code throwing.

I still need to check what addForumAll() does in its else path when the guard fails, probably whether it submits without images and hides the dialog itself. Tests should cover both a failed upload and a network error, and confirm the dialog closes and no submission carries failed results.